MultiRoleHandler cannot be passed where a shutdown notification or a fetch-error notification is expected, so those call sites need separate one-off listeners. It should accept both notifications through the same kind-dispatched object it already uses for the other callbacks.

MultiRoleHandler is a single class that implements many callback interfaces, including BitmapTranscoder, JsonResponseListener, ResultCallback3, FileFetchCallback, FailureCallback and FallbackProvider. It carries a kind integer and a mutable target, and it probably uses kind to decide which behaviour applies. It does not implement ShutdownCallback or FetchErrorCallback today, so places that need those listeners cannot reuse it. I am adding both interfaces to its supertype list rather than writing new small classes. That keeps the existing pattern of routing on kind and target in one place.

Each new interface brings abstract methods that this class has to override. I still need to check the signatures of ShutdownCallback and FetchErrorCallback. The new overrides should dispatch on kind the way the other overrides in this class probably do. Some kinds are probably not valid for these roles. For those, I plan to throw, which matches getFallback, since it throws NullPointerException. Callers in the other files will construct the handler with the new kind values.

A test should build the handler with each new kind and confirm that the shutdown and fetch-error calls reach the expected target. It should also confirm that an unrelated kind does not quietly succeed.